In the spinner test of DesignScreenTest, the list of table column indices that SpinnerData maps to is rebuilt on every loop pass and sits there with no explanation. It should be declared once, outside the loop, with a comment saying what it maps, so the test is easier to read and maintain.

The test walks the spinnerMV adapter from position 2 up to 66. For each row it looks up the section's double array in steeltableDatarestrained.SECTIONS. It then compares fourteen displayed string fields, from weight through zpz, against the table entries picked by the columns array. That array never changes, yet it is declared inside the for loop, so it is rebuilt on every iteration. Nothing there says why some indices, such as 4 and 12, are skipped. The array is really a fixed mapping between table columns and the field order in the shown array, and its placement hides that.

I'll hoist columns above the loop and add a comment explaining that it lists the table columns SpinnerData keeps, in the same order as the fields. The shown array has to stay inside the loop because it depends on each row. The assertions and the count check of 67 stay the same, so the test should behave exactly as before.